The web-view setup in the mall pager passes magic numbers, -1 and -1, as the layout size of the AgentWeb parent. A comment is needed to explain that they mean "fill the container". The intent should be readable in the code itself, and it should read the same way in the sibling fragments that set up AgentWeb like this.

Right now `MallPagerFragment` builds the AgentWeb parent with `new LinearLayout.LayoutParams(-1, -1)`, and a comment sits above it saying that -1 means MATCH_PARENT. The behaviour is fine. It just relies on readers knowing the constant's value, or trusting the comment to stay accurate. The same literal pair appears in `WebAgentPagerFragment` and `TaskCenterPagerFragment`, and those have no such comment.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments and drop the comment, since the name now says what it said. I'm not pulling out a shared helper or constant. Each call site is a single expression, and spelling it out keeps every fragment self-contained. Behaviour stays exactly the same because the constant equals -1, so no test changes. At most I'd check visually that the web view still fills `mMallWebViewFl` and `mTaskCenterWebViewFl`. The other -1 in `setMainFrameErrorView(R.layout.agentweb_error_page, -1)` is a different argument, not a size, so I'll leave it alone.